Holding the Death Essence in either hand is meant to affect the creatures around the holder. Today every nearby creature just makes the holder poisoned or withered, and the creatures themselves are untouched. Each nearby living entity, the holder included, should get its own effect, chosen by its kind.

Right now, when the player holds DEATH_ESSENCE in the main or off hand, the handler collects every LivingEntity within the player's box grown by 8. For each one it calls func_195064_c on the player. It never calls it on the entity. So the entity's kind only decides which effect the holder gets. If JojoModUtil.isUndeadOrVampiric is true, that is effect field_76436_u, otherwise field_82731_v, each lasting 40 ticks at amplifier 0. The cause is a single wrong receiver inside the lambda, so I'm switching both branches to apply the effect to `entity`.

The player is still inside the search box. The player therefore gets whichever effect their own kind selects, and that is probably fine since it matches the comment. I'm rewriting the comment, because "at least one effect is always applied" and "reapplies" describe the old behaviour. A test should put an undead mob and an ordinary mob within 8 blocks of a holder and check that each gets its own effect. It should also check that a mob farther out than that gets nothing. I'm not claiming the test files here already cover this.